The VMware asset count ignores the criteria passed to getAssetsCount. It always returns the total number of VMware assets, so the count disagrees with the filtered list it should match, which likely breaks paging and totals. The count should respect the same criteria as the asset listing.

Right now getAssetsCount builds a bare criteria query that counts every row from VMwareAsset and never reads vmwareCriteriaQuery. Any filter the caller passes is dropped, so the total the UI gets probably doesn't match the filtered result set. The class appears to already have a helper, buildVmAssetsQuery, that turns a VMwareCriteriaQuery into a typed JPQL query. It takes a result class, a base select, and a distinct variant. I'd rather reuse it than add predicates to the criteria query by hand, because the count then applies exactly the same filtering as the listing.

I pass two count selects joined to vmwareasset.asset. One uses count(vmwareasset.assetId) and the other count(distinct ...), since criteria that join collections can duplicate rows. The final false argument probably turns off ordering or paging, which makes no sense for a count, but I still need to check what the helper does with it. The cacheable hint and getSingleResult stay as they are. A test should check that a filtered count equals the size of the filtered list, including a filter that joins a collection.